The list adapters still carry odd or cryptic parameter and local names. In this adapter the constructor takes `c_items` and `Has_more`, `appendData` takes `has_more`, and the footer holder local is called `clfh`. This clashes with the camelCase naming used elsewhere and makes the code harder to read and review. The names should be plain and descriptive, matching the fields they feed. Nothing about behaviour or the public call shape may change: same parameter order, types and footer texts.

Right now the constructor assigns `c_items`, `context` and `Has_more` into the `items`, `context` and `hasMore` fields. `appendData` adds non-null data to `items`, sets `hasMore` from `has_more`, and calls `notifyDataSetChanged`. In the footer branch of binding, the holder is cast to `ClassListFooterHolder` and kept in `clfh`. Its `tipsView` is hidden first, then given the "loading more" or "no more data" text depending on `hasMore` and whether `items` is non-empty. None of these names say anything a reader can use. `Has_more` and `has_more` don't follow Java conventions, and `clfh` is just an abbreviation.

I'm going to rename in place. `c_items` becomes `items`, `Has_more` becomes `hasMore`, `has_more` becomes `hasMore`, and `clfh` becomes `footerHolder`. Reusing the field names for parameters means every assignment has to keep the explicit `this.` qualifier. Without it, `items = items` would silently do nothing, so I need to check that `this.items = items` and `this.hasMore = hasMore` are written that way.

Java callers bind by position, not by parameter name, so callers shouldn't need edits. The other adapters get the same treatment for consistency, and the new names line up across them: `context`, `hasMoreData`, `listener`, `footerHolder`, and `v` in click handlers. No logic changes, and the 500 ms delayed hide stays as it is. A test should show that the constructor and `appendData` still store `hasMore` and the list correctly. It should also confirm that null data in `appendData` still updates only `hasMore` and refreshes.